The list of 25 ad keys and the check that the details and edit screens receive each stored value under its own key are copied across FavoritesTest, MyAdsTest and DetailsTest, and the copies are drifting apart. One copy even works through reflection on ApartmentModel getters. The tests should share one key list and one check, so a new ad field is added in a single place.

Each of the three tests has its own KEYS array and its own assertArgs. DetailsTest and MyAdsTest read the ad's map from the in-memory database and compare each key with args.getString(key). FavoritesTest instead calls getters on the ApartmentModel by reflection, with a special case for keys that start with "is". That compares against the model object rather than against what is stored. I am moving the key array and the comparison into the Screens helper as a single static method. It takes the database path of the ad and the Bundle, reads the stored map through the existing value(), and asserts each key, using the key as the failure message.

I prefer checking against the stored map over the reflection approach. It is what MyAdsTest and DetailsTest already do, and it does not depend on getter naming. FavoritesTest then passes "Apartments/<goverment>/<apartmentId>". MyAdsTest passes its Users path and can drop its Bundle and Map imports. DetailsTest's wrapper shrinks to a single call. Whether FavoritesTest and DetailsTest still need java.util.Map needs a look. The existing tests that open the details and edit screens are what exercise the helper.